The list-paging callbacks in the RHB list and SHP online-purchase screens are misleadingly named and documented. The RHB contract calls the integer a "total count", the SHP contract calls it "totalPages", and both fragments name it `total`. Yet each fragment compares it with the number of rows in the page just received to decide whether more data exists, which is how a page size is used. I want the name and documentation to say what the value means, consistently across both screens, with paging behaviour unchanged.

In `RHBlistFragment`, `getRHBSubListSuccess` and `getRHBBreachListSuccess` take the page's rows and an int called `total`. On a refresh (`page == 1`) the fragment clears the old rows, sets the empty view and finishes the refresh. It then calls `setNoMoreData(true)` when `datas.size() < total` and `setNoMoreData(false)` otherwise. On a load-more it stops `cloudDrawable` and finishes the load. It then either calls `finishLoadMoreWithNoMoreData()` or increments `page`. A short page meaning "this was the last page" only makes sense if the int is the requested page size. It does not fit a total row count or a page count, yet the contract Javadoc says "total count" and the SHP contract says `totalPages`. `SHPonlinePurchFragment` has the same pattern with `list.size() < total`.

I am fixing this as a rename, not by changing the comparison. Every fragment already treats the value as a page size, and the paging works that way. Switching to a real total count would change behaviour and would need the presenters to pass something different. So I rename the parameter to `pageSize` in both contract interfaces and all four overrides, and I reword the Javadoc. I still need to check that each presenter really passes its page size and not a server total. If one passes a total, that is a separate bug.

Nothing in the control flow changes, so existing tests should pass unchanged. The tests should fix the behaviour in place. On refresh, a page smaller than `pageSize` sets no-more-data and a full page clears it. On load-more, a short page finishes with no more data and a full page increments `page`.